The sync ViewModel no longer lines up with the sync use case and sync manager it calls. Many board, sharing, resource, import and export methods pass callbacks in shapes those layers do not accept, or call pass-throughs that are gone, so the ViewModel cannot build. The profile picture call still reports a user model when callers need an image or an error. Every public entry point should keep its behaviour and its (data, headers) callback contract while talking to the current APIs, so screens for boards, sharing, import, export and remote note opening keep working.

Right now each method in ZSyncVM launches on viewModelScope and hands its two-argument success and error lambdas straight to a zSyncUseCase method such as reOrderBoard, reorderBoardList, moveBoardListResources, createNoteBoardLists, searchNotesInBoardList or the share* family. Those calls assume the use case takes nullable ids and models and the ViewModel's own callback types. The underlying APIs now take non-null arguments and callbacks of one argument, so the calls no longer fit. For board lists, searching and sharing, the right target is zSyncUseCase.syncManager, whose results carry both response and headers.

I want the public callback shape, (data, headers) for success and (error, url) for error, to stay exactly as it is, so I adapt at the call site instead of changing every caller. Where the use case itself still has the operation (preview, covers, update, delete, create board, all resources), I wrap it and pass null for headers. Where I go to syncManager, I forward it.response and it.headers. Errors always go out with a null url. Adding wrappers back into the use case would also work, but they would only repeat syncManager calls.

The new signatures need values the old calls did not spell out. Inside-board-list paging now sends a page size of 20 and a sort of "Custom". Search sends page 1 with a size of 100; the existing comment about only the first page still holds. reorderNoteBoard passes an empty string for the manager's extra argument. Nullable inputs such as noteBoardId, boardListModel, shareUserListRequest and searchText are forced with !!. A null now throws inside the launched coroutine, where before it was passed down, so callers still need a look to confirm they never pass null.

A few methods need more than an adapter. getProfilePic changes its contract to a Bitmap? on success and an ErrorResponse on error, still on Dispatchers.IO, so every caller has to be updated. For initialSyncDeferred and fetchAndPersistNoteByRemoteId I move the bodies into separate helpers. They must keep two rules: onComplete runs only when no incomplete job remains after initialSyncEnd, and a missing remote card goes to onError with nothing stored. For this, persistNoteCardForRemoteOpen and storageUtils become visible outside the class. The UDS import now suspends on a TextFileImportResult and goes through the extension importCardFromFileViaUdsLambda, which must stop being private. Its error callback now takes (code, message). The uploadContentType.orEmpty() value goes in as both the content type and the mime type.

The export functions used method references to zEntityUCHelper export functions. I replace them with lambdas that fetch txt, html or markdown from syncManager, for both owned and shared notes, and write the file through shared runners: noteCardTxtExportRunner for txt and ExportNoteCardTextTask for html and markdown. The ids and formats are forced non-null there as well. Elsewhere, the note card sync use case now returns an empty APIMoveRequestParam instead of null when a move request cannot be built, so any caller that checks for null needs a look.

Tests should pin down a few things. Callbacks backed by syncManager receive the response and headers, and use-case-backed ones get null headers. getProfilePic delivers a bitmap or an ErrorResponse. The import continuation resumes exactly once, carrying the error on failure and null on success. The onComplete gating and the missing-card path keep their current behaviour.